Callback names are inconsistent across the codebase. BitmapTransform's listener uses onBeforeTransform and onAfterTransform, while lifecycle callbacks are moving to plain onStart/onCreate-style names. Rename the transform listener's callbacks to onStart and onFinish so listeners read the same everywhere, with no change in behaviour.

BitmapTransform.apply calls listener.onBeforeTransform before running transform(original) and listener.onAfterTransform after it, each only when a listener is set. If transform throws, the after-callback is never reached. I want TransformListener to match the short onStart-style naming that the activity lifecycle callbacks are adopting, so I'm renaming the two methods to onStart and onFinish and updating the calls in apply. I'll also update the comment about a throwing transform so it names onFinish. The call order, the null check and the missing onFinish on an exception all stay the same. This is a pure rename, not a behaviour fix.

Because TransformListener is a public interface, every implementer and any anonymous listener elsewhere in the project still needs a look, since their old method names will no longer override anything and compilation will fail. A test should pin down that apply calls onStart before transform and onFinish after it, and calls neither when no listener is set.